The button factories ButtonEnabledFactory, ConferenceButtonFactory and ScreenShareButtonFactory each name their first boolean input `audioRouteProvider`. The value it carries is a plain boolean flag, not an audio route, so the name misleads readers. In ButtonEnabledFactory this clashes with the comment on the expected value order and the casts in compute. The first input should get a name that matches what it holds, across all three factories, with no change in behaviour.

In ButtonEnabledFactory the first producer is stored as `audioRouteProvider`, wrapped with `Producers.nonCancellationPropagatingViewOf`, and gathered first in `Futures.allAsList` with the label, description and icon futures. The comment there says the order must stay boolean, CallState4, boolean, Optional to match the casts in compute. So whatever that first producer yields is treated as a boolean, and the audio-route name does not describe it. ConferenceButtonFactory and ScreenShareButtonFactory use the same name for the same kind of input. In ScreenShareButtonFactory the comment says both gathered values are cast to boolean. I'll rename the field and constructor parameter to `flagProvider` in all three so they stay consistent.

This is a pure rename. The wrapping call, the argument position, and the order of futures in `allAsList` all stay exactly as they are, so the casts in compute keep lining up. Since the constructor parameter only changes name and stays in the same slot, callers that pass arguments by position should be unaffected. Any code that reaches the field by name, if there is any, still needs a look. No new test is really needed. The existing tests for these factories should keep passing, and it is worth confirming that each one still gathers its futures in the documented order.